PresetLambda, the restart block for three preset-screen composables, is written against types from odd packages: a ReadStateFlow, a BinaryLambda, and its own Function0, Intrinsics and Unit. These are not the Kotlin runtime and coroutines types the Compose code expects, and neighbouring files use yet other package names for the same ideas. So PresetLambda does not line up with the rest of the app and cannot be passed where a standard two-argument lambda or state flow is needed. I want it to use the standard Kotlin and coroutines types throughout, matching the other screen lambdas, with no change in behaviour.

PresetLambda is a Composer restart block. The constructor fixes `kind`, stores the arguments in generic fields, and `invoke` switches on `kind` to cast them back and call the composable again. In the default branch, which is the kind 2 path, it casts `obj5` and `obj3` to ReadStateFlow and `this.fifth` to BinaryLambda. It null-checks only `$dataResult` and `$pageViewModel`, then calls `ComposeUiHelpers.PresetDialogs` and returns `Unit.INSTANCE`. The class itself implements BinaryLambda.

The trouble is the imports. `flow.ReadStateFlow`, `functions.BinaryLambda`, `functions.Function0`, `intrinsics.Intrinsics` and `units.Unit` are not the standard types, and it is unclear what they are meant to be. Other files in the same area point at `checks.Intrinsics`, `jvm.Intrinsics`, `common.Unit`, `lang.Unit` and `function.BinaryLambda` for the same roles. Those are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlinx.coroutines.flow.StateFlow`. PresetLambda has to follow the same path, or its kind 2 constructor and casts will not match what PresetDialogs and its callers pass in.

I am keeping the change to a straight type swap rather than restructuring the class. PresetLambda will implement `Function2`, and the kind 2 constructor will take `StateFlow` for `dataResult` and `readStateFlow` and `Function2` for the callback. The casts in the default branch change to match. `Function2.invoke(Object, Object)` has the same erased shape as the current `invoke`, so the override still lines up. `Unit.INSTANCE` already uses the field name that `kotlin.Unit` exposes, so the return statements need no edit. The other kinds' constructors and branches only touch Composer and their own fields, so I leave them as they are.

What else needs a look: `ComposeUiHelpers.PresetDialogs` has to accept `StateFlow`, `StateFlow`, `Function2` in those positions. That is probably updated alongside, but I need to confirm it. The call sites that build the kind 2 PresetLambda must pass real `StateFlow` instances too, and the `TextStyle`, `Modifier` and `FontWeight` imports here are untouched. One edge case is that the casts are unchecked against what the constructor received. If any caller still hands over an object of the old flow type, it will fail with a ClassCastException at recomposition, not at construction.

A test should build the kind 2 variant with `StateFlow` values, a `Function0` and a `Function2`. It should then invoke it with a Composer and an Integer and check that it returns `Unit.INSTANCE` without a cast failure. It should also check that a null `dataResult` or `pageViewModel` still fails with the `$dataResult` or `$pageViewModel` parameter name. Beyond that, a clean compile of the whole module is the main check that the type names agree everywhere.